The settings screen and its sibling fragments, adapters and listeners route their null checks through a project-local `runtime.Checks` helper. That duplicates Kotlin's standard runtime checks. Null-parameter and null-result checks should go through the Kotlin runtime instead, so there is one source of these checks across the codebase.

In SettingsFragment, `createView` checks that the `layoutInflater` parameter is not null under the name "inflater". It checks the built root under "getRoot(...)" before returning it. Both calls go to `runtime.Checks`. The same pattern appears in the About and DeviceInfo fragments, the settings `ActionClickListener`, `ItemLongClickListener`, `EpisodeAdapter`, and probably more files. I want every one of them to use `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `checkNotNullExpressionValue` methods with the same argument order. Keeping a private copy means a second implementation that can drift from the runtime's own.

I swap the import and each call site, and keep the name strings exactly as they are so failure messages stay the same. I am not adding a wrapper or changing which values get checked. What still needs a look is whether `runtime.Checks` has other callers, or methods that have no counterpart in `Intrinsics`, before it can go. A useful test passes a null inflater to `createView` and asserts that the thrown exception names "inflater".